Avatar images shown in the browser come out squashed or stretched whenever the source picture is not square, and the visible part is not centred in the round crop. Avatars should keep the picture's proportions, be shrunk only as far as needed so the shorter side fits the circle, and show the centre of the picture.

Right now each side is clamped to 50 on its own, so a tall or wide picture gets a width and height that no longer match its proportions. The transform then uses different scaleX and scaleY values, which distorts the image. The circle's diameter is the smaller of the two clamped sides. On top of that, drawImage is given x and y while the scaling transform is active. Those offsets, which are probably meant to centre the circle, get multiplied by the scale, so the crop lands off-centre. My fix is to compute one uniform scale: the diameter is the shorter image side capped at 50, and both sides are multiplied by diameter over that shorter side. Then scaleX and scaleY match apart from integer truncation. I also divide x and y by the scale before drawing, so the offset is applied in device space.

Images already smaller than 50 on their short side get a scale of 1 and stay untouched. The mask buffer is still sized width by height, which now follows the aspect ratio. I still need to check how x and y are derived in the code I am not touching, so the centring holds. A test should feed a clearly non-square image, for example twice as tall as wide, and check two things: the result is a circle of the expected diameter, and the content is centred rather than shifted or distorted.